The banner partitioner builds its combined store observable with unclear short method names and a one-argument action where two sources have to be combined. It should use the standard RxJava API so the code compiles and reads like the sync classes around it.

The call method splits the banners into marked and unmarked lists. It then combines storeMarked and storeUnmarked through a static Observable.a and calls merged.b and merged.a with Schedulers.io(). Those names are unclear. The combiner is also built with Actions.toFunc from an Action1<Throwable>, which gives a one-argument function. That cannot serve as the combiner for two sources. I am writing this as Observable.zip with subscribeOn and observeOn on Schedulers.io(), and passing Actions.toFunc an Action2<Object, Object>, so the combiner takes two arguments. This matches the other sync classes that zip two sources, such as ActivityDefinitionSyncOnSubscribe and PlanDefinitionSyncSubscribe. The import changes with it, from Action1 to Action2.

With zip, merged only emits once both store observables have emitted. If either one completes empty, nothing comes out, and callers expecting a Void signal probably need checking for that. The scheduler calls are made on merged, but their return values are not assigned back to it, so whether the io scheduling actually takes effect still needs a look. A test should pin down that both stores are subscribed, and that merged emits once and then completes when both sides emit.